The helper that turns our 1-based constant values into 0-based indexes has an opaque name (v0_2.b, with a companion c). Every switch over ad types or save status reads as noise. Give the helper and its methods descriptive names so call sites explain themselves.

In BannerLoader, the adapter is picked by switching on v0_2.b(adType). That helper returns value - 1 and throws NullPointerException when value is 0. Its sibling c(count) builds the array 1..n. The class comment explains the meaning, but the names hide it. The same calls appear in the interstitial request, the ad view creators, the save-status UI, the notifier, the marker activity, InterstitialManager and MediationEventCache. I will rename the class to Ordinals, b to ordinal and c to values, so the whole thing is one rename. The alternative of inlining "adType - 1" at each site would drop the zero check, and MediationEventCache depends on values and ordinal staying inverse. So I keep the helper and change only its names.

The behaviour stays the same. Case 1 still maps to AppBrainAppBrainBannerAdapter, unlisted values still leave adapter null, and a 0 still throws. Every importer and every fully qualified reference has to be updated, and so does the MediationEventCache comment. A test should check that ordinal(values(n)[i]) == i, that ordinal(1) == 0, and that ordinal(0) throws.